Several test helpers each use their own copy of the same reflection to force ButterKnife's debounced click flag back on, and the looper-driving "wait for the next started activity" helper lives on one test class while others borrow it from there. Tests should share one common helper for each, so the workaround is kept in a single place.

In Room, after the message poster's handlerActive is switched off, I reset DebouncingOnClickListener.enabled with a Class.forName lookup, setAccessible and setBoolean. Accounts does the same. Radio uses ReflectionHelpers.setStaticField for it, and AudioHomeTest keeps its own clicksEnabled that the other audio tests call. The cause is always the same: ButterKnife re-enables clicks from a runnable posted after each click, and that runnable is lost when an earlier test ends. Having four copies means any fix has to be made four times. StartTest already holds next, and it is a natural shared home, so I am moving a public clicksEnabled there and making next public.

Room then calls StartTest.clicksEnabled() in place of the field lookup. The shared version throws no checked exception, but the Room method still declares its own because of its other reflection. Accounts drops its Field import, and Radio drops ReflectionHelpers and the ButterKnife import. AudioHomeTest loses its copies of next and clicksEnabled. AudioRoomTest, GoLiveAudioTest and AudioStatusWindowTest point at StartTest instead. Existing tests that tap buttons after earlier tests should keep passing; that is the check.